Several adapters hold their lists in fields named `items1`, `items2` and `items3`. These names do not say what the lists contain. Readers of the activities and adapters have to look up which index goes with which mode. The fields should have names that describe their contents, such as singings, locations, playlist contents and Sunday-school entries, and behaviour should stay unchanged.

In this activity the PreachingAdapter is built in mode 2 and fed through its `items2` field. The field is first set to an empty list so the grid stays empty. When the response arrives, the field is replaced with the response data and `notifyDataSetChanged` is called. The comments have to explain that mode 2 means the `items2` list. That is the real problem: the meaning sits in a number. AllTeachingActivity has the same issue with mode 4 and `items3`, and LocationAdapter and PlaylistAdapter carry `items1` fields as well.

I am renaming the fields and not adding accessors or changing how the modes dispatch. A rename keeps behaviour the same and the change stays small. The field becomes `singings` here and `sundaySchools` in the teaching screen, and I update the comment to match. The PreachingAdapter declarations and every caller have to change together, and any remaining `items2` or `items3` reference will fail to compile. A simple check should confirm the grid is still empty before the response and filled from `getData()` afterwards.